The start menu does not build against the UI library the rest of the game now uses. It still imports its animation helpers, touch and per-frame listener types, scene body, sprite and number label from an older engine package path. The other menus each point at their own, differently named engine paths, so the menus cannot compile together against one library. I want the start menu moved onto the shared library, with the other menus following. Every button press and release effect and every per-frame animation should behave exactly as it does today.

Today `StartMenu` pulls `ActionCallback`, `EffectManager`, `ClickListener`, `Body`, `Sprite` and `NumberLabel` from packages under `lib.game.engine.core`. It builds its effects from anonymous `FrameListener`, `TouchDownListener` and `TouchUpListener` instances. The frame listeners drive three things: the falling, spinning fade sprite in `bindFade`, the armor refill animation on `effectLayer` spread over 20 frames, and the free-gold flash on `freeGoldPic` that spawns every 8 frames. The touch listeners in `bindPressEffects` swap a pressed texture in and back out on `gunChangeButtons[0]`, `gunChangeButtons[1]`, `bloodBagPlusButton` and `grenadePlusButton`.

The problem is not in this logic. The trouble is that each menu was written against a different package layout. `AchieveMenu`, `LuckyWheel`, `AchieveMenu2` and `ShopPanel` all import from different engine paths, and the start menu imports from yet another. Nothing resolves against a single library, so the whole menu package cannot be built against one dependency. The fix is to point every menu at the same packages: `app.anim`, `app.listener`, `app.listener.action`, `app.ui.scene`, and `ui.actor.animation` and `ui.actor.label`.

Most types keep their simple names and only change package. That holds for `ActionCallback`, `EffectManager`, `ClickListener`, `Body`, `Sprite` and `NumberLabel`. Three listener types get new names in the shared library. The per-frame listener becomes `Tickable`, the touch-down listener becomes `PressAction`, and the touch-up listener becomes `ReleaseAction`. I retype each anonymous class and leave the bodies alone.

I could write small adapter classes under the old names that forward to the new interfaces. That would let the call sites stay untouched. Java has no type aliases, though, so the adapters would be a permanent extra layer that exists only to preserve old spellings. They would also have to be repeated for each of the old package paths. Retyping the handful of anonymous classes is smaller and leaves nothing behind.

The main thing to verify is the method signatures. The bodies still override `onFrame()`, `onTouchDown(float, float)` and `onTouchUp(float, float)`, and those are marked `@Override`. The new interfaces must declare exactly those methods, or the file will not compile. I also need to confirm that `setOnFrame`, `setOnTouchDown` and `setOnTouchUp` on the new `Body` and `Sprite` accept the new types. The same sweep applies to the other menus, which have their own setter spellings: `setTouchDownListener`, `addTouchListener`, `addTouchDownListener` and `setOnUpdateListener`. In `LuckyWheel` the update-style listener and in `AchieveMenu` the press-style listener also map to `Tickable`. Their overridden method names, `onUpdate` and `onPress`, should be checked against what `Tickable` declares. Other files that import the old paths probably need the same treatment.

For tests, the build itself pins down most of this. Each menu must compile against the shared library alone, with no old engine path remaining. On the behaviour side, a test should check a few things:
- Pressing and releasing each of the four start-menu buttons still switches the texture to the pressed state and back.
- The per-frame callbacks still fire once per frame.
- The armor refill still completes over 20 frames.
- The free-gold flash still appears every 8 frames.